ImageOrLottieView's Glide request listener no longer compiles against the Glide version the project now uses. The listener callbacks declare parameter nullability that doesn't match the library's interface. The view needs to build again and keep its fallback-on-failure behaviour.

ImageOrLottieView passes Glide an anonymous RequestListener<Drawable>. In onLoadFailed it calls setResource(fallbackResourceId). In onResourceReady it returns false so Glide puts the drawable into the image view as usual. The overrides were written against the older signatures, where almost every parameter was nullable. The newer Glide interface marks the callback parameters with different nullability. Kotlin treats the mismatched declarations as failing to override, so the build breaks.

The fix is to match the interface exactly. In onLoadFailed, the target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The other listeners written for the newer Glide use these same signatures, so I'll follow them rather than guess. The method bodies need no change. A compile check is the real test. A simple load-failure case should also confirm the fallback resource still appears.